The small map dialog's setup and tip-parsing code is hard to read because of vague local names. The loop that sets up each map button calls the button `j`. The exit button is `ib1`. In the colour-marker parser, the digit read after a `#` is also called `j`. That parser also reassigns its `tip` parameter just to return it. Please tidy these names and that return so a reader can follow the code at a glance. Nothing the user sees may change: button drawables, text, lock state, touch handling and tip colouring must behave exactly as now.

The setup loop in SmallMapView looks up each MapButton by id from Rid[id][i]. It gives the button one of three drawables: mbutton2 when logic.isQi is true for map 22, mbutton1 for other isQi maps, and mbutton otherwise. When the version is not "en" it sets the text from Info.mapName. When Info.guanKa for that map is 0 it marks the button locked and invalidates it. Last, it registers the dialog as the touch listener. All of this hangs off a variable named `j`, which reads like a loop index sitting next to the real index `i`. The exit ImageButton is `ib1`. In the tip parser, `j` is reused for the integer parsed from the character after `#`. A non-zero value opens a coloured span, recording the start position in sign and the colour in color. Zero closes the span and advances count. The method then writes sb.toString() back into `tip` and returns `tip`.

The problem is readability only, so I want a pure rename. I'll call the loop variable `button`, the exit button `exitButton`, and the parsed value `digit`. Each name says what the value is. I thought about going further: pulling the repeated mapId[id][i] lookups into a local, merging the three setCompoundDrawablesWithIntrinsicBounds calls into one call with a chosen drawable, or switching to the non-deprecated background setter. Each of those is a bigger change with its own risk, so I'll leave them for a separate pass. Returning sb.toString() directly is the one structural tweak. It removes a pointless parameter reassignment, and the caller gets the same string either way.

I need to be careful that `button` doesn't clash with any other local or field used inside that loop, and that `digit` doesn't shadow anything in the parser. Both are local declarations, so a rename that misses a use will fail to compile rather than silently bind to something else. The `#` handling keeps its exact shape. The character is still parsed with Integer.parseInt after i++, so a malformed or trailing `#` behaves the same as before. The isQi and 22 branches keep their order.

No other file should need changes, since all of these are locals. For tests, I'd pin the tip parser: a string with `#1...#0` markers should give text without the markers, with the same sign offsets and color entries as before. A case with two coloured spans would confirm that count advances correctly. On the dialog, a quick check that locked maps still show locked and the exit button still responds is enough.